The report fragment for a course's mock-exam history picks its threads through two scheduler wrappers of its own: IoScheduler.io() for background work and an AndroidSchedulers class from the same wrapper package for main-thread delivery. Other screens reach the same two threads through yet other wrappers, such as BackgroundScheduler, MainThreadScheduler and IoScheduler.get(). That leaves several names for one concept and no single place to reason about threading. This fragment should name the standard RxJava IO scheduler and the standard RxAndroid main-thread scheduler directly, and behave exactly as it does today.

Right now loadBriefReports subscribes the getAssistantEntrance request on IoScheduler.io(). A failed advert request becomes EMPTY_ENTRANCE_INFO, and the chain then concatMaps into the report load. Later, reportDisposable is built from loadUnionReport, subscribed on IoScheduler.io() and observed on AndroidSchedulers.mainThread(). Both helpers come from the unnamed wrapper package. The work on each thread is right. What is wrong is that the threads are reached through local indirections, and other files use different ones for the same purpose.

I want to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() at both sites. I am not adding one more shared helper, because that would just be another wrapper to keep in line. The library entry points are what the rest of the codebase is moving to: the study center fragment, the PK match activity, the question fragment, CallbackHandler and the position-select activity get the same treatment. One risk needs checking. Observable here still comes from the unnamed package, so I need to confirm it is the RxJava 2 type, or a compatible alias, that accepts io.reactivex Scheduler instances. If it is, subscribeOn and observeOn keep compiling.

The behavior should not change. Subscription order, the onErrorResumeNext fallback and the point where reportDisposable is cleared all stay the same. The wrapper's mainThread() should already post to the Android main looper, so callbacks land on the same thread. A test should check three things: the entrance request runs off the main thread, a failed entrance request still falls back to EMPTY_ENTRANCE_INFO and the report load goes on, and the union-report callback, which touches views, runs on the main thread. Once no caller uses the old wrappers, they can probably be deleted. That needs a project-wide search first.